Callers that need the body-area images (back, knee, shoulders, none, each in a male and a female version) can only reach them through the numeric hex-suffixed fields in DrawableIds. That makes the code hard to read and easy to get wrong. Callers should be able to refer to these images by meaningful names instead.

Right now DrawableIds holds only fields like drawableRes7f080206. Each field's value is its hex suffix read as an int. A caller choosing the back or knee image for a gender has to know which opaque number matches which picture. The fields also carry hard-coded ints, so they can drift if resource IDs are ever reassigned. The resources have real names in the app's R class (back_male, knee_female and so on), so I can bind readable fields straight to R.drawable values by importing coach.zing.fitness.R. I would rather not rename or delete the numeric fields: other code probably still uses them, and they cover IDs that may have no name.

I'll add camelCase fields for the four areas times two genders. The callers that pick these images then need updating to use the new names, and that still needs a look across the project. A test should check that each new field equals its R.drawable counterpart and that male and female versions stay distinct.